The core module's service accessor, `Peach`, is being renamed to `ApiLocator`, a name that says what it does. The finance module, including the order-flow paging source, still reaches `FinanceApi` through the old name. Those call sites need to move over so the module compiles against the renamed entry point and reads clearly.

The order-flow paging source imports `com.belnevan.mercer.core.Peach` and gets its service with `Peach[FinanceApi::class.java]` before calling `queryOrderFlow` with the begin and end times. `Peach` is an opaque name for what is really a lookup of API instances. So I switch the import and the indexed call to `ApiLocator`, keeping the bracket form and the same `FinanceApi::class.java` argument. The rename only works if `ApiLocator` keeps the same `get`/indexing operators, including the reified `get<FinanceApi>()` overload used elsewhere. I'm doing a straight rename rather than a typealias or a deprecated shim because every caller can move in one pass.

This file is not the only one. The same swap is needed in the bill paging source, the withdraw-records paging source, several use cases and view models, and probably other modules I still need to grep. No behaviour should change, so a clean build plus the existing paging tests is the real check.